In Score, the parameters of getExplodedValue and updateBlocks have names that mislead. The flags are called blindMode and usedUndo, and the points argument is called level. The flags really mean bonus blocks (the cleared statics), and the argument is a point value. The names and the comment should match what the code means, so the scoring rules read correctly, with no change in behaviour.

Today getExplodedValue returns 0 when its flag is true. updateBlocks does nothing when blocks is 0 or its flag is true. Otherwise it subtracts blocks from ivBlocks and adds its second argument to ivTotal. That argument is added straight to the total, so it is a score value and not a level. Both flags mark the same thing: blocks that should neither score nor lower the count. The comment blames an undo for this. I mean to name both flags bonus, name the argument value, and rewrite the comment to say bonus blocks (the cleared statics) are skipped.

I am keeping this to a rename and not reworking the logic, because the arithmetic and the early returns already do the right thing. Java call sites do not depend on parameter names. Even so, callers are probably passing a bonus flag here, and that needs a look, along with any javadoc that uses the old names. A test should check three things. A bonus explosion is worth 0. A bonus update leaves ivBlocks and ivTotal unchanged. A non-bonus update lowers the count by blocks and raises the total by value.